Two "where am I" tests in DeviceFeaturesTest repeat the same steps to reach a pending location request: launch, open the device screen, wait for and grant the camera prompt, tap the location button, grant again. If that flow changes, both copies must be edited and can drift apart. The steps should live in one place and both tests should keep their current behaviour.

Both tests bring the app to the same point. whereAmIShowsTheServersAnswerForTheDevicesLocation and whereAmIOfAScreenLeftBeforeTheFixBringsNoAnswerLater each launch the device, tap "to_device", wait for the camera permission request, answer it, tap "d_location" and answer permissions again. Only the first copy carries the comment that the inline reader asks for the camera first. After that the tests split. One moves PlayServices to a position and expects the answer in "d_result". The other goes back, reopens the screen and checks that no late answer arrives.

I'll pull the shared setup into a private helper in the test class and call it at the top of both tests, carrying the comment with it. A JUnit @Before method is the obvious alternative, but other tests in this class probably don't want this setup, so an explicit call keeps each test's starting state visible. The steps and their order don't change, so the assertions stay as they are. What's worth confirming is that both tests still pass. The second one especially, since it relies on the location request still being pending when it presses back.